The remote activities store their fallback background colour as the bare literal -1, which only reads as opaque white with a comment explaining ARGB encoding. Make the default obviously white at a glance, consistently across the remote screens, without changing behaviour.

In remfragr1, defaultColor is a public static int set to -1, with a Javadoc explaining that -1 is 0xFFFFFFFF, opaque white, used when no colour has been saved. The value is correct, but the intent lives only in the comment. The sibling activities have the same pattern: remfrag1 and remfragtv carry a similar explanatory comment, and remfragr2 assigns -1 to defaultBackgroundColor with none at all. I'll use the framework's named constant, Color.WHITE, rather than a hex literal like 0xFFFFFFFF. It needs no explanation and reads the same everywhere.

Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so a colour fetched from prefs.getInt with this default stays the same, and no saved preference is touched. Each file needs the android.graphics.Color import, and the comments shrink to just "opaque white" or, in remfragtv, go entirely. A test worth pinning down is that with no colour saved, the layout background is Color.WHITE.